Across the push and callback code, overridden methods still use placeholder parameter names such as `s`, `b`, `i` and `list`. The Huawei push receiver is one example: its log lines print a bare `s`, and nothing says what that value is. This makes the handlers hard to read and review. Give these parameters names that describe what they carry, and keep every runtime behaviour exactly as it is.

In the Huawei receiver, `onToken(Context, String s)` forwards to super, logs `s`, and passes it to `HavokCallback.onNotificationArrived` only when a listener exists and `s` is non-null. `onPushMsg` takes `bytes` and a string `s`, which appears only in the super call and the debug log. `onPushState` takes a boolean `b` and logs it. I will rename these to `token` and `pushState`. The string in `onPushMsg` is probably also a token, so I will call it `token` too for consistency, though the SDK docs deserve a quick check. Parameter names are not part of a Java override signature, so renaming them cannot break the `@Override` against `PushReceiver`. It also cannot change which method gets called. The null-token guard stays exactly as it is, so a null token is still never passed to the listener.

The same cleanup applies to the Oppo `PushCallback`, the Zego listener overrides, `PatchListener`, `PatchRollbackHook`, `NetworkTypes.toString`, and `NccNavigator`. It also applies to `RussellView.showToast`, where the Kotlin test fake's override will use the matching name. Kotlin named arguments depend on these names only for Kotlin declarations such as `NetworkTypes.toString`, since Kotlin does not allow named arguments on Java methods, so any Kotlin caller that passes named arguments to it needs a look. A test should pin down that `onToken` forwards a non-null token unchanged and skips a null one, so the rename provably leaves behaviour intact.